Across the codebase, local variables and parameters that hold a loosely typed Object are named "ooo". The name says nothing about what the value is, so readers must trace where it came from. Rename these to descriptive names without changing behaviour.

In GroupInfoCollector's serialisation loop, each key's entry is fetched with get(key) into a local called ooo. It is then type-checked as a String, which is Base64-encoded behind STRING_SIGN, or as a Vector, whose elements are cast to String. The comment already explains that other types are logged and left out. Nothing in that logic is wrong. The only problem is that ooo hides the fact that this is simply the map value for the key. Calling it value matches the surrounding naming (key, val) and reads naturally.

I keep the rename purely mechanical. Every reference in the instanceof checks and casts changes together, and no control flow changes. The same cleanup happens elsewhere, with names fitted to each place: pasted, moved, cellResult, found, selected, selection, result. A generic name everywhere would lose meaning.

There is no behaviour to test beyond compiling. The existing serialisation round-trip for String and Vector values should still pass.